The Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, getting the ListView inside a pull-to-refresh list, drawing a row, checking the next started screen, picking from an area dialog, and pulling a list to refresh. The copies have drifted apart. Some wait and some don't, and some crash when a view is missing. That makes tests flaky and hard to compare. I want one consistent set of these helpers that every test can use, with the company list tests moved onto it and their checks unchanged.

CompanyListTest has its own helpers. `text(Activity, id)` casts the found view to TextView and reads it, so it throws when the view is not there yet. `pick` clicks a picker and clicks an item on the latest dialog without waiting for the picker to be ready. `row` and `rows` go through PullToRefreshListView directly. `pull` dispatches a down, move and up event with time 0 and does not scroll first, then waits for the list's translationY to return to 0. Because `text` throws on a missing view, the BangfuListAcitvity check has to guard by hand with a `findViewById(...) != null &&` before comparing the company name. Starting a screen is also handled twice: once with a `getNextStartedActivity` plus a class-name assert, and once with a `waitFor` on `peekNextStartedActivity`.

ZhibiaoTest and QueryTest solve the same problems in slightly different ways. ZhibiaoTest has `list` that accepts either a PullToRefreshListView or a plain ListView, a `started` that asserts the class but does not wait, a `pickArea` that waits for `txt_area` to have click listeners, and a `pullUp` that scrolls to the last row before dragging with real uptime timestamps. QueryTest has a `started` that waits but checks no class, and its own `list`. Each version covers some of the edge cases, but none covers all of them.

I plan to move one version of each helper into StubBase, since every one of these tests already extends it and already uses its `waitFor`. Putting them in StubBase is simpler than a separate utility class, and it lets the tests call them unqualified. `text(View)` returns "" for null, which lets a `waitFor` poll on a view that appears later without a guard. `list`, `row` and `started` will combine the best of the existing copies. `started` waits for a started activity, then checks the class unless it is passed null, which covers the helper-person case where any screen is fine. `pick` waits for click listeners before tapping, in the same way as `pickArea`, and reads the dialog through `getLatestAlertDialog` instead of casting.

`pull` needs the most care. It takes the PullToRefreshListView and generalises ZhibiaoTest's `pullUp` to both directions. For dy < 0 it scrolls down until the last row is visible and its bottom is inside the list. Otherwise it scrolls up until the first position is 0 and its top is at least 0. An empty list has no child to check, so a null end view has to count as already in place, or the wait would never finish. It then dispatches the three events with `SystemClock.uptimeMillis()` and waits for translationY to return to 0. In CompanyListTest the list has a single row, so the scrolling should be a no-op there, and the pull behaves as before.

In CompanyListTest, I'll delete the local helpers and the imports they needed (MotionEvent, View, PullToRefreshListView). Calls become `text(a.findViewById(...))`, `row(list(a, ...), i)`, `pull(a.findViewById(...), dy)`, and `started(a, CompanyDetailActivity.class)`. The Bangfu wait loses its null guard. ZhibiaoTest and QueryTest drop their copies. Their call sites, such as `pickArea` and `pullUp`, also have to switch to the shared versions, and that still needs a look.

The assertions themselves must not change. The tests should still pin the same things: an empty page 2 on pull-up keeps the single row and shows no toast, a pull-down reloads, the detail intent carries `_id` "co2", the helper-person row opens with `fid` "1001", and the second company tab shows its name. If these pass reliably, the shared helpers are at least as strict and as patient as the copies they replace.